The web device screen still refers to the BLE manager, device model, broadcast packet and logging utility under the old com.example.blewebkotlin package, including the misspelled "molde" package. Those classes now live in the app's own co.belbefen.polylink package, with the model package spelled correctly, and the Kotlin-style accessors no longer match what this screen calls. The screen must compile and behave as before against the current classes: set the binding status, create a device, pass its MAC and UUID along, and send the broadcast details to the web page.

Right now WebDeviceActivity imports BleManager, BleDeviceModel, BroadcastPacket and LogUtil from com.example.blewebkotlin, which also has the "molde" typo. It calls bleManager.setStatusBinding(1). It reads mMac, mUuid, mRssi, mManufacturerID and mDevice off the broadcast packet, in the start-up path, in postBroadcastPacketToWeb and in the connect notification it sends to the page. The R import already points at co.belbefen.polylink, so the rest of the file is the odd part out. The new tests import co.belbefen.polylink.ble.manager.BleManager and co.belbefen.polylink.ble.model.BroadcastPacket. They set the packet through setMac, setUuid, setDevice and setUrl, so from Kotlin those fields read as plain properties: mac, uuid, device and so on.

The fix is to repoint the four imports and switch to property access. statusBinding = 1 replaces the setter call, and mac, uuid, rssi, manufacturerID and device replace the m-prefixed names. I'm keeping BleDeviceModel's mMAC and mUUID as they are, because the tests still assign ble.mCurrentDevice.mMAC and mUUID directly. I could add shims or typealiases in the old package instead, but that would keep the typo alive and split the classes across two names for no gain. The fallbacks "未知MAC" and "未知名称" stay, since mac and device can still be null. The cmdData size read is unchanged.

Other callers of the old package and of setStatusBinding probably need the same update, including the widgets, and the Kotlin property names on BroadcastPacket should be checked against how it is declared. A Robolectric test should launch the activity with a packet carrying EXTRA_BROADCAST_PACKET. It should then check three things: the page receives the broadcast data and a connect_start message naming the MAC, and BleManager.mCurrentDevice ends up with the packet's MAC and UUID.